The profile-loading callbacks still depend on the project's own reactive wrappers: a holder type and a subscription type. The rest of the profile load is moving to RxJava. This callback should hold and dispose its follow-up game-info request the standard RxJava way, so that requests still get cleaned up with the task.

When the achievement list arrives, AchieveInfoCallback sorts it with AchieveWinComparator if it is present. It then fires ApiProvider.requestQueryAllGameInfos with a GameInfoCallback and keeps the returned Subscription. It stores that in task.disposables, creating a SourceHolder the first time. UserProfileTask is switching to io.reactivex, and it now declares disposables as a CompositeDisposable. So this callback has to hand it a Disposable and build a CompositeDisposable, or it won't compile against the task. I keep the lazy null check rather than building the container eagerly in the task, because the task only needs one if this follow-up request actually runs.

requestQueryAllGameInfos must now return a Disposable. That signature change probably lives in ApiProvider, and I still need to check it along with any other callers. Whatever disposes the task should call dispose on the composite. I still need to confirm where that happens. A test should check two things: the game-info request lands in task.disposables when the field starts out null, and disposing the task cancels it.